Across the data-binding classes, visibility values are written as the bare integers 0 and 8, and comments exist only to explain them. Readers have to remember which number means which state. The code should say View.VISIBLE and View.GONE directly, with no change in behaviour.

In PaymentExtraDataConfirmBinding2's executeBindings, i1 is set from c2 and i is set from c4, each as "? 0 : 8". Both fall back to 0 in their else branches, and the outer else sets both to 0 again, next to c3, drawable and str being cleared. One comment spells out that 0 and 8 mean VISIBLE and GONE. The problem is readability only: the literals hide what is meant, and the comment has to make up for it. I swap each literal for the View constant with the same value, View.VISIBLE for 0 and View.GONE for 8, and drop the comment that is no longer needed. A wrapper helper or an int-to-visibility mapping would add indirection to generated-style code for no gain.

The other binding classes follow the same pattern, and I update them the same way, trimming comments that only decoded the numbers. The masks (j & 200, 16384, 1024) and all branching stay exactly as they are. The View import in each file is worth a check. A test should confirm that each view still ends up VISIBLE or GONE under the same conditions as before.